The profile-tab tests in ProfileJobsTest press buttons with performClick and scroll with plain scrollBy. That means they pass even when a control is hidden, lies off the window on a small screen, sits under a snackbar, or carries the wrong label. A real user could not touch such a control, so the tests prove less than they seem to. They should act the way a user does: bring a field or button into the window, touch it where it is drawn, and check what it reads. That covers the save menu item, the delete text, the feedback send button and the chat send control.

Today most steps in this file call performClick on a view straight away. The edit-profile delete goes through titleText, the chat send through frame1, and the feedback form through button. performClick ignores whether the view is shown, has a size, or lies inside the window, so on a short screen a field or button that lies below the fold still "works". The guest menu check scrolls with list.scrollBy, which moves the RecyclerView without its collapsing header taking part. So the last-row-above-the-bar check may not measure the layout a user really sees.

I want two small helpers. The first, reach, calls requestRectangleOnScreen on the view the way focus would, idles, and then asserts the view is shown, has a width and height, and has its centre inside the root view's visible rect. The second, tap, first reaches the view, then sends ACTION_DOWN and ACTION_UP at that centre through rootView.dispatchTouchEvent, then idles. A touch routed through the window hits whatever really lies at that point. So an overlay, or a view scrolled away, makes the test fail instead of passing quietly. I prefer this to Espresso-style matchers because the file already drives everything by hand with await, texts and idle. The same helpers also go into AccountJobsTest, so the two files stay parallel.

Scrolling switches to nestedScrollBy so the list's parent, probably an app-bar layout, consumes its share and the header collapses as it would under a finger. For menu rows I add shownMenuRow. It requests a layout, then waits until a row with the given text is shown with its global visible height equal to its own height, nudging the list by 100 px on each pass. A partly clipped row is not good enough to tap.

There are edge cases. In the chat test the blank-text step currently clicks frame1 and relies on nothing being sent. The honest check is that the send control is not shown at all, so I assert frame1 is not isShown, then tap it after typing real text. In the hotline test a no-dialer snackbar covers the foot of the menu. Once touches go through the window, the Telegram and WhatsApp rows would be blocked by it. So I wait until the fragment_callus_call_error text leaves the decor view before tapping. That test also forces the chat_toggle remote param through server.setDeviceSetting, probably so the menu holds the rows it expects. The password form's third input and the feedback form's second and third inputs sit low on a small screen, so they get reached before typing.

I also want labels pinned down. The edit-profile toolbar should show exactly one visible menu item, titled with edit_profile_save. The delete text should read edit_profile_bottom_text. The feedback button should read send. A renamed or missing label then fails here, rather than going unnoticed while the click still lands.

The test should establish that each control a user needs is reachable inside the window and responds to a touch at its centre. The guest list's last row should end at or above the bottom navigation after a nested scroll to the end. A blank chat message offers no way to send. The existing server checks stay as they are: the DELETE request, the missing feedback request, and the single copy of each chat message.